The DAO implementations hold their database as an opaque `r_2` type and wrap inserts in calls named `k()`, `K()` and `o()`. It is hard to tell that these begin, mark successful and end a transaction. The DAOs should use Room's `RoomDatabase` and its named transaction methods so the insert paths are readable and easy to check.

In `ScopedGrantDao_Impl`, `__db` is typed `r_2`, and `insertAsync` runs inside `CoroutinesRoom.execute`. It calls `__db.k()`, inserts through `__insertAdapterOfScopedGrant.insertAndReturnId`, calls `__db.K()`, and calls `__db.o()` in a finally block. Comments in sibling DAOs say `K` runs only when the insert returns without throwing and `o` always runs. That matches begin / set-successful / end, but nothing in the names says so. I am retyping the field and constructor parameter to `RoomDatabase` and calling `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

The try/finally shape stays exactly as it is, so a throwing insert still ends the transaction without marking it successful. The same retyping is needed in the other DAOs that take this database: ErrorReport, SyncNode, Verb, VerbLangMapEntry, StatementEntityJson, StateDeleteCommand and StatementContextActivityJoin. The `j_2` adapters still take `__db`, so they need to accept a `RoomDatabase`. Whatever constructs these DAOs probably needs a look too. A test should pin down that a successful insert commits and returns its id, and that a throwing insert leaves nothing committed.